In the shape collage editor, tapping a part and choosing Edit opens the part editor at the wrong aspect ratio. For example, with the two-part left/right layout and the collage set to a 3:2 ratio, the left half should open at half the collage width over its height, roughly 0.75. The part editor gets some other ratio, so the crop the user edits does not match the slot the photo will fill. The ratio sent to the part editor should match the selected part's real proportions, whatever collage ratio the user has chosen.

When Edit is pressed, PartHelper.addEditParams reads the viewport from the SelectableOverlayGLSV with getViewPort(). It then computes INTENT_EDITOR_RATIO as (rectF.width() * surfaceView.getWidth()) / (rectF.height() * surfaceView.getHeight()). The comment there assumes the viewport is a set of fractions of the view, such as 0.5 x 0.25. The viewport is really the part's bounds in pixels, so multiplying by the view's width and height again counts the view's aspect ratio twice. For a square view this makes no difference, which probably explains why nobody noticed. Once the collage ratio is set to something other than 1:1, the result is off by the view's width over height.

The fix is to drop the scaling and use rectF.width() / rectF.height() directly. I'll update the comment to say the viewport is in pixels. Another option is to keep the multiplication and normalise the viewport into fractions first. That adds work and still depends on the view's size, when the rect already holds the part's actual dimensions. Other code that reads getViewPort() may carry the same fraction assumption and still needs a look. The null check on rectF stays as it is, so no ratio is sent when no part is selected. A zero-height viewport would still divide by zero, but a real part should never have zero height.

The test should run the whole flow. It saves two 320x240 bitmaps and launches CollageSEditorActivity with template index 6 (a left and a right half). It opens Ratio, picks the third entry (3:2), and taps at an eighth of the width and half the height to select the left part. It then presses Edit and reads the next started activity. It checks that the collage view's width over height is about 1.5, which confirms the ratio was applied. It then checks that INTENT_EDITOR_RATIO is about half the width over the height, within 0.05. The old formula would give roughly 1.5 times that value.